Callers of the system-property lookup in DataCache currently have to cast its result by hand, such as (Integer) or (Boolean), at every use. The casts are noisy and easy to get wrong. Each caller should get a correctly typed value from the property key directly, so these casts can go.

Right now DataCache.getSystemPropertyValue hands back something untyped. In ReportPeriodsController the hard-close confirmation casts it to Integer and unboxes it into numberOfDaysAfterHardClose. A value above zero triggers the second prompt. Other callers cast to Boolean, Integer or PropertyConfiguration in the same way. The other files also drop casts on listener arguments and on a QuickPick selection. That suggests those APIs are being made generic too, but they still need a look. I plan to tie the value type to SystemPropertyKey so the lookup method infers its return type. The other choice, a typed helper per type, would scatter the lookups. With that in place this cast is simply redundant, and behaviour stays the same.

Edge cases: assigning to a primitive int still auto-unboxes, so a null property value still throws here as before. Any key declared with the wrong type would now surface at compile time or as a ClassCastException at the call site. I need to check every caller across the project and make sure DEFERRED_REVENUE_BOOK_DAY_AFTER_CLOSE is declared as an Integer key. Tests should confirm that typed lookups return the expected values, and that the hard-close flow still skips the second prompt for an offset of zero or below.